The connect/disconnect handler in the main activity is harder to read than it should be. After toggling the tunnel it copies the earlier state into two extra booleans. One is the plain inverse of that state. The other is an exact copy under a misleading name, `active`, which is true when the tunnel has just been taken down. The internet check in the connect-with-fallback path also goes through a throwaway local. I want this logic tidied so the status message and button label clearly follow from whether the tunnel was up before the toggle, with no change to what users see.

Today `changeTunnel` reads the tunnel state on the worker thread into `was`, then either sets the tunnel DOWN or calls `connectWithFallback`. It then derives `up = !was` and `active = was`, and picks the status message and button label from those. The results are correct. If it was up, the message is "اتصال قطع شد" and the button reads "اتصال". Otherwise the message is "متصل" and the button reads "قطع اتصال". The trouble is that `active` holds the pre-toggle state, so a reader naturally takes it to mean "the tunnel is active now", which is the opposite of what it holds. Any future edit could easily flip a label by mistake.

I'll express both choices directly in terms of `was`. The message becomes `was ? "اتصال قطع شد" : "متصل"` and the label becomes `was ? "اتصال" : "قطع اتصال"`. The doc comment above the method already says the new label and message are the inverse of the state seen before the change, so keying on `was` matches what it promises. I considered renaming `active` to something accurate instead, but a second name for the same value adds nothing when `was` already says it. The lambda passed to `runOnUiThread` can capture `was` because it is never reassigned after its declaration, so it is effectively final. I must keep it that way.

In `connectWithFallback`, the `internet` local is only used for a single test before `return`. I'll call `TunnelProbe.hasInternet(getApplicationContext())` directly in the condition, leaving `needInternet = true` as the fall-through. Behaviour is the same. The handshake polling loop, the retry on the first attempt, and the catch path in `changeTunnel` stay as they are: setting DOWN, closing the relay, and choosing between the internet-unavailable and generic failure messages.

Nothing else should need to change. A test should pin the visible outcome in both directions. Starting from UP, a toggle should end with the disconnected message and the "اتصال" label. Starting from DOWN with a successful connect, it should end with "متصل" and the "قطع اتصال" label. Failure cases should still reset the label to "اتصال" with the matching error message.